When the camera controller starts up, it refreshes its makeup items through `ItemBinding`. That refresh now lives with the template utilities in the makeover template package. The camera should call that refresh instead, so item and template data are current before the camera view is set up.

Right now the CameraController startup path calls `MakeupImageLoader.loadCategoryTree` for all display types. It then calls `ItemBinding.refresh()` from `app.ui.binding`, and after that clears the cached -7 image and releases the session. The refresh belongs with the template code, so I'm pointing the call at `TemplateUtils.refresh()` in the makeover template package. I'm also swapping the import. The related panel renames in other files are part of the same reshuffle. I'm keeping the call at the same position so the order doesn't change: the category tree load is subscribed first, then the refresh, then the image and session handling.

I still need to check that `TemplateUtils.refresh()` is static, takes no arguments, and does the same work as the old refresh. Any other callers of `ItemBinding.refresh()` need updating too. A test should confirm that starting the camera triggers the template refresh exactly once, before the session reset.